The ItemDefault and ItemPlayer row components have no styleable entries in the KeypadTouchStyleable object, which collects the design library's XML attribute indices. Because of this, ItemPlayer reads its theme, read-more, read-less and transcription-info attributes through an import that does not resolve, so the module does not build. Both components should read their XML attributes through the same shared object as the other rows, so layouts can style them the same way.

KeypadTouchStyleable today maps only a few R.styleable entries, for example the PhoneNumberItem checkbox, menu and action flags. ItemPlayer imports Styleable and Colors from a package that is not the design library's real R, and it looks up Styleable.Theme, ReadMore, ReadLess and TranscriptionInfo on them. I will add the ItemPlayer styleable array and those four indices to KeypadTouchStyleable under exactly the names ItemPlayer already uses. ItemPlayer then needs only an import alias, "KeypadTouchStyleable as Styleable", and its call sites stay as they are. I will also add the ItemDefault array and its attributes: theme, title, description, left-icon visibility, left and right icons, toggle, caption, right button label and dropdown label. I prefix those with ItemDefault_ because short names like Theme would collide inside a single object. The unprefixed player names are a bit inconsistent, but renaming them would mean touching every ItemPlayer use.

Other parts also need changing. Colors has to alias R.color. The transcription view seems to expose readMoreText, readLessText and transcriptionInfo as properties instead of setters, so ItemPlayer must assign them directly. The attrs XML probably still needs a check that every listed attribute is declared under those names. A test should inflate ItemPlayer from XML with theme set to 1 and the three texts set, and check that they reach the transcription view. It should also check that an unset theme falls back to 0 and that missing strings become empty.